The binding code in the content list adapter is hard to read. Each of the three item types (image, icon, text) builds its Glide request through several single-use locals, and each also reads a holder's DEFAULT_VALUE into a variable that is never used. This makes the real per-type difference, which is how the image source string is chosen, hard to spot. I want onBindViewHolder, and the similar runnables and callbacks nearby, cleaned of this dead weight with no change in behaviour: the same URLs, the same center-crop transform and the same full disk caching.

Right now onBindViewHolder switches on viewType. Every branch casts the holder and the item, sets the title, and works out an image source. Image and icon items check the string against the URL regex and otherwise add their own base prefix. Text items pass getImage() through unchanged. Each branch then builds the Glide request one piece at a time: a new CenterCrop, the context taken from holder.adapter, a RequestManager from Glide.with, a RequestBuilder<Drawable> with the transform and a DiskCacheStrategy pulled from a method-level local set to ALL, and finally into(holder.image). Each branch also stores holder.DEFAULT_VALUE in selected, selected1 or selected2, and none of those is read again.

None of those locals carries meaning. The strategy local is always ALL and never reassigned. The CenterCrop is built fresh in every branch anyway. The context, manager and builder each appear once. I will write each load as one fluent chain: Glide.with(holder.adapter.context).load(src).transform(new CenterCrop()).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.image). I will delete the unused selected reads. After that, the Drawable, RequestBuilder and RequestManager imports go away. I am keeping the Context import because it is probably used by the adapter's context field elsewhere in the file. I will keep the imageSrc and imageSrc1 locals, since the ternary that builds them is the part worth reading. For text items I will pass textModel.getImage() straight into load, and I will keep the comment that says it gets no URL check and no prefix.

The three branches now look nearly identical, which suggests a small helper taking the holder's context, the source and the target view. I am not doing that here. The three holder types have separate image and adapter fields, so a helper would need either a shared holder type or extra parameters. That is a structural change on top of a purely local cleanup. The duplicated regex could also become a single precompiled pattern. That would change when and how matching happens, so I am leaving it for a separate change.

This should change no behaviour. The order of calls on the Glide builder is the same, the transform and cache strategy are the same, and the source strings are produced by the same expressions. Null or empty text-item images still go to load exactly as before, with whatever handling Glide already applies. The click listeners are unchanged: ItemClickListener with type 0 or 1, and ActionClickListener(0, holder) for text. I still need to check whether DEFAULT_VALUE on the holder classes is read anywhere else, or whether it becomes dead too.

The same sweep covers nearby classes. RetryRunnable and ReloadRunnable copy mode and owner into locals and read MainActivity.DEFAULT_VALUE into unused variables. I will switch on this.mode directly and take this.owner.activity once; both branches still call loadFeatured or loadCategories. PlayerLinkListener copies adapter into a local it never uses. ImageListCallback and MainCallback call app.getClass() just before using app anyway, and MainCallback calls mainActivity.getClass(). Those calls do nothing except fail early on null. The app value is dereferenced a few lines later anyway. mainActivity is probably used soon after as the adapter context, though I should confirm that in the surrounding method.

A test should confirm that binding is unchanged. For each view type, bind a model and assert the exact string passed to Glide's load. An image or icon value that matches the regex should go through untouched, and one that does not should get its type's base prefix. A text item should go through as given, including empty. The request should carry a CenterCrop transform and DiskCacheStrategy.ALL. The container click listener should be the expected type for each view type.